The wallet manager screen no longer compiles. Now that the wallet repository hands back RxJava Observables, the unbind and wallet-list calls still use an unclear one-letter method to attach their observers. Users cannot manage their wallets until these calls subscribe properly again.

In WalletManagerActivity, both the unbind flow and the list refresh take the stream that WalletRepository returns and call `.a(new ResponseObserver<...>(disposables))` on it. WalletRepository now returns `io.reactivex.Observable` and uses `compose` where it used to use `a`, so `a` is no longer a method the result has. Attaching the observer is what `subscribe` does in RxJava, so both call sites should use `subscribe`. Nothing else in the code suggests another way to do it.

The ResponseObserver subclasses, their `onApiError` handling, the progress dialog dismissal and the `disposables` container all stay as they are. Only the method that attaches them changes. Other activities that call this repository probably have the same pattern and still need a look. A test should check that unbinding and refreshing still reach the callbacks and that a failed call still dismisses the dialog or shows the toast.